The task center screen keeps two pieces of state under names that say nothing: a boolean called `aBoolean` and the cached task list called `beandd`. Anyone reading the chest click handling or the reward callbacks has to trace every use to learn that the boolean guards against repeated chest taps and that the bean holds the last loaded task list. I want both fields given names that say what they hold, in the fragment and in the matching activity, so the two stay readable and in step. Behaviour must not change at all.

In the fragment, `aBoolean` starts as true and works as a gate on the floating chest. The touch handler checks it on release. If the view has not moved, it flips the flag to false and calls `isclick()`. The request callbacks set it back to true. That happens in every data branch, and also on error and on failure. It is set to false when the click count endpoint reports a positive expire and a `GetcodeCountDownTimer3` starts. The timer's finish sets it back to true, and so does the pull-to-refresh. `beandd` is assigned in `gettasklist()` after parsing the response. The two reward callbacks read it again to bump the count on the task with id 19 and rebuild `llTaskItem1`.

The only problem is naming. The logic itself is fine. A reader cannot tell from `aBoolean` whether true means "busy" or "allowed". Getting that backwards in later edits would either lock the chest for good or let users fire duplicate requests. So I want a name whose true value reads as "the chest may be clicked": `chestClickable`. For the list, `taskList` matches what the field holds, a `TaskListBean` with the latest fetched tasks.

I consider more: pulling the duplicated rebuild loop into a helper, or turning the gate into an enum or a method pair like lock and unlock. The code suggests both. The rebuild loop appears twice in the fragment with identical `i == 0` and else branches. But that would touch control flow. I keep this to a pure rename so it is trivially reviewable, and leave the refactor for later. I also keep the flag's polarity as it is. Inverting it to something like `chestBusy` would mean flipping every assignment, which invites exactly the mistake I am trying to prevent.

The activity declares the same two fields with the same roles: refresh reset, timer set-false, touch gate, and isclick callbacks. It should be renamed in step so the two screens keep matching vocabulary. Inside the fragment I have to catch every reference. That means the refresh lambda, the click-number callback, the timer's `onFinish`, the touch `ACTION_UP` branch, both branches of the ad-check response, all four data cases of the permission response, the error and failure lambdas, and both reward callbacks that walk `taskList`. A stray old name simply fails to compile, so the compiler enforces completeness.

One edge case stays as it is. The reward callbacks dereference `taskList` without a null check. If a reward arrives before `gettasklist()` has succeeded, that would still throw. The rename neither causes nor fixes that, but I note it as worth a follow-up. Also, the `data.getData() == 3` branch only resets the flag. That stays identical.

Testing should pin down that behaviour is unchanged. Tapping the chest once sends one request, and a second tap before the response does nothing. After any response, error or failure, the chest is tappable again. While the countdown runs it is blocked, and it becomes tappable on finish or pull-to-refresh. After a reward, the id 19 task's count goes up by one in the rebuilt list. A clean build of both classes confirms no old references remain.